The About Us and User Agreement screens load hard-coded pages from the live website, so tests can only check which URL was loaded, never what the page shows. The tests should be able to point these pages at the local stub backend and assert on their real content.

Right now ApiClient.aboutUrl and agreementUrl are literal strings built on a fixed external site. TestAppContext already redirects the API by setting the dudusns.api.host system property in a static block, before AppContext builds the client. The web pages have no equivalent hook, so MeTabTest can only compare the URL the WebView loaded. My fix is to give ApiClient a webHost read from a dudusns.web.host property, defaulting to the existing site, and to derive both URLs from it. In TestAppContext I set that property to BACKEND.url() next to the API one, and I update the class comment to match.

Order matters here. ApiClient's static fields are resolved once, so the property has to be set before that class loads. The static block gives me that, just as it does for the API host. I am keeping web and API as separate properties, not reusing the API host, because in production they are different sites. The stub backend probably still needs to serve /help/about.html and /help/agreement.html, and I need to check that. The test should assert that each loaded page contains its "关于我们" or "用户协议" heading.